Several edge cases in the "my works" and favourites screens misbehave and no tests cover them. When I dismiss the share dialog in a work's detail, page to another work and share again, the dialog should share the work now on screen. A work with no text, whose picture is shorter than its stated ratio, should show whole in my works and favourites. In favourites, a work that arrives without an id should send no vote and must not block the next vote. A refresh the server refuses should end the pull so another can start. An empty favourites list should stay empty after a favourite changes in a detail.

MyWorkDetailActivity keeps its share dialog in a shareDialog field, and ShareDialog holds the content in shareData. If the activity builds that dialog once and only shows it again later, the second share after paging keeps the first work's content. The existing test only checks that the share grid appears, so it misses this. I will extend it. It dismisses the dialog and lets the slide-out animation run, polling isShowing for at most ten 100 ms steps rather than waiting a fixed time. Then it moves the pager to item 2, taps the top bar again, and reads shareData through reflection. That content must equal works.get(2).getContent(). Reading the fields reflectively keeps the production classes free of accessors added only for tests.

The picture case comes from how the list cells size the image from the answer's ratio. If the ratio (300:900 here) is taller than the real picture (a 300x400 placeholder) and the work has no text, the cell probably falls back to a top crop or stretches the picture, instead of showing it at its own height. The home tabs have the same risk, so the home tests get a matching case. For my works and favourites, the test creates one work of mine and one favourited work by another user. It clears content and sets h to 900 on both, then checks that the shown ImageView in each StaggeredGridView measures 400. Those two works would enter the shared server's review queue, so the test removes them in a finally block to keep the other tests' counts stable.

For favourites voting, the likely problem is that a tap on a row whose worksId is empty still sends a request, or marks a vote as in flight, so the next row's tap is dropped. The test sets the first work's id to an empty string and taps both of its vote areas. It then taps bottom_bar1 on the second row and waits until that work's yeNum reaches 1. That pins both halves: nothing goes out for the row without an id, and the vote on the next row still goes through.

For the refused refresh, I make the server refuse fav.favList and pull twice. Each time I wait for exactly one more favList request and for the header label to return to the pull_to_refresh_pull_label text. If the failure path never completes the refresh, the second drag would not produce a new request and the wait would fail. server.busy is reset in a finally block so later tests are not affected.

The last case covers a fresh device and login with no favourites, where the empty layout (judge_activity2_emptyRL) is visible. It simulates a change made in a detail by setting an empty work list on MyApplication and calling DataHelp.syncData with the work id, the value "11" and the "MyCollectionActivity" tag, then pauses and resumes the activity. On resume, the sync logic probably assumes the list has entries, and it may hide the empty view or fail outright. The test asserts the empty view is still visible afterwards.

The production fixes belong in the share dialog setup, the grid cell sizing, the favourites vote and refresh handlers, and the resume sync. Each needs a look. The harness helpers these tests use for picture height, the shown row, dragging and elapsing time also need to exist.